The wallet history screen toggles its progress bar, empty view, "book test" button and terms-and-conditions text by passing bare numbers like 0 and 8 to the visibility helper. A reader has to remember what those numbers mean, and a wrong one would hide or show something with nothing to flag it. I want these calls to say plainly whether each view is being shown or hidden, so the loading, success and error paths are easy to read and review. Nothing the user sees should change.

Right now `loadWallet` calls `UIExtensionsKt.setVisibility` with 0 for `progressBar` and 8 for `emptyView`. `showWalletDetails` passes 0 for the `button_book_test` button and the `textview_terms_condition` text view. `onWalletSuccess` and `onWalletError` both pass 8 to hide `progressBar` before they go on. These are Android's integer visibility values, 0 for visible and 8 for gone, but nothing at the call sites says so. The error path also goes through `emptyView.showError`, which makes it harder to see which view is being hidden and which is being shown.

I'll replace each literal with the named constant it already equals: `View.VISIBLE` for 0 and `View.GONE` for 8. Each call keeps the same value, so the behaviour is the same. I could instead add small helpers such as show/hide wrappers, or switch to boolean-based visibility. That would mean changing or adding to `UIExtensionsKt`, which other callers probably rely on, and all I want here is readability. Using the framework constants keeps the change inside this file. I'm also careful not to use `View.INVISIBLE` anywhere, because that keeps layout space and would change how the screen looks. The `0L` and `0.0` arguments in `trackScreen` are analytics values, not visibility flags, so they stay as they are.

This file needs `android.view.View` in scope for the new constants. The code already uses a `view` for `findViewById`, so the import is probably already there, but I'll check. No other file should need changes. Since behaviour doesn't change, any existing test of the loading, success and error states should still pass. The points worth pinning down are that the progress bar is visible during loading and gone afterwards, and that the button and terms text become visible once wallet details arrive.